The send callbacks in the rain-fall parameter screen name their arguments in a misleading way. The first boolean is called `isSuccess`, but it actually says whether the send went over MQTT. So `if (!isSuccess)` inside the success callback reads like an error branch. The third int is called `receiveLength` but is the total. The Throwable is called `exception` while the BleException has another name. The other screens that use `DataSendCallBack` each use their own names too. The callbacks should read correctly and match across screens, with no change in behaviour.

Right now this activity has three anonymous `DataSendCallBack` implementations: one for sending parameters, one for the dict-ID call in the 20-second timeout path, and one for the packet-by-packet send. The success callback takes `(isSuccess, dataLength, receiveLength, receivedData, token)` and logs `receiveLength` when `isSuccess` is false. The failure callback takes `(isSuccess, bleException, token, exception)`. It always calls `closeDialog()`. When `isSuccess` is false it also shows a warning toast and logs `bleException.getDescription()`.

The names are wrong, not just untidy. In every other screen I'm touching, that first boolean is used as "is this the MQTT path", and the toast and log run only when it is false, which is the Bluetooth path. Calling it `isSuccess` makes the success handler look like it logs only on failure. It makes the failure handler look like it shows a toast only when the send failed but "wasn't successful", which reads as a tautology. `receiveLength` is the third int, which the sibling callbacks call `total`. A reader hunting a stuck transfer would draw the wrong conclusions from these names. Probably they were guessed when the anonymous classes were first generated, and then copied between screens.

I'll rename the parameters in place to `isMqtt, current, total, justWrite, asyncActionToken` for success and `isMqtt, exception, asyncActionToken, throwable` for failure. I'll use the same set in DeviceStateFragment, DeviceStateRelayFragment, YunParamSetModuleListActivity and TeleCommandParamSetActivity, which currently use `index/sendData/token/message` or `topic/tag/dateBytes/iMqttToken/e`. These names most likely mirror how the interface itself declares them, though I should check that. I'm not adding a shared base adapter or a helper that collapses the repeated bodies. The toast string differs per call site, and each body is only a few lines, so the only need is that the code reads truthfully.

One hazard needs care. In this file the old name `exception` belonged to the Throwable, and after the rename `exception` becomes the BleException. The log call must end up as `exception.getDescription()` on the BleException. The compiler helps here, since a Throwable has no `getDescription`, but I still want to read each failure body after the rename. The success log must keep referring to the third argument. It was `receiveLength` and becomes `total`, the same position, so the logged value doesn't change. Every `!isSuccess` condition becomes `!isMqtt` with the same polarity, so the branches run exactly as before.

Beyond the screens listed, other callers of `sendDataToChannel` probably still carry their own ad-hoc names. I should search the project for `new DataSendCallBack` and bring the rest in line, so the naming doesn't drift again. The comments that describe success as "bytes handed to the channel" stay accurate and need no edit. TeleCommandParamSetActivity has one comment that still mentions "the non-topic path" and "e", and that comment should be reworded to match the new names.

This is behaviour-preserving, so the main check is that the project compiles and each callback body is identical apart from identifiers. If there is an instrumented or manual check, it should confirm three things on the Bluetooth path. A failed send closes the dialog, shows the matching warning toast (parameter delivery failed, or call failed please try again for the dict-ID call) and logs the BleException description. A failure with `isMqtt` true only closes the dialog. A successful send logs the total only when not on MQTT.